On the message screen, when no reply ids are cached yet, the conversation list only appears after the reply list request succeeds. If that request fails, the user sees neither a conversation list nor an empty state, and gets no explanation. The list should always appear once the request finishes, even if it failed. A failure should show the error message to the user. The empty-state layout should appear in both the cached and uncached paths.

Right now, when `CacheUtil.getReplyIds()` is empty, `MessageFragment` calls `viewModel.fetchReplyList()`. The attachment of `conversationListFragment` happens only inside the success callback of `parseState` on `replyListResult`. That includes setting the `layout_msg_empty` empty view, adding `systemHeaderView.root` as a header, and replacing `R.id.container`. The success path also writes `reply_ids` to the cache. With no error branch, a failed fetch leaves the container blank and the user gets nothing. The cached branch runs the same transaction, but it never sets the empty view, so it behaves inconsistently too.

I want to move the attachment out of the success lambda so it runs after `parseState` no matter the outcome. Then I add an error lambda that shows `it.message` through `ToastUtils2.showErrorToast` when the message is non-null. Retrying or blocking on failure is heavier than the screen needs. Attaching without reply ids just means the filter works with an empty set, which is acceptable degradation. In the cached branch I set the empty view before the transaction.

One edge case remains. If the observer fires more than once, for example on a loading state, the header could be added twice. That depends on what `parseState` emits and still needs a look. A test should check three things: the list attaches after a failed fetch, the toast appears, and the empty view shows in both branches.